When a remote-interface command fails during the directory checks, the failure that reaches the result shows only the expected text. The actual value is empty. The full diagnostic, with the error stream, output stream, exit code and stack trace, is built but only written to the log. The cluster, remote-shell and fatal failures already carry their exception text in the result. Remote-interface failures should do the same in both places where they are caught, so that anyone reading a failed result can see what went wrong without digging through logs.

In both RemIfException handlers in DirChecks, the code builds actualResult from rife.getErrStream(), getOutStream(), getExitCode() and the cause's stack trace. In the first handler it also logs that string. It then constructs an OipcrResultDetails with actualResult and throws it away, because the object is never stored. The detail it does add to oResDetails is built with null as the actual value. So the OipcrResult ends up with only the expected message and no diagnostic. The comments present this as deliberate and contrast it with the ClusterException handler, which keeps its formatted text. That difference is exactly the inconsistency I want to remove.

The smallest fix is to pass actualResult instead of null to the OipcrResultDetails that gets added, in both handlers. I could instead add the discarded instance, but that would change more than needed. The stray constructor call is harmless, so I'll leave it alone rather than widen the change. The comments need rewording. The first should say the string is logged and kept as the actual value. The ClusterException comment should say "as in" rather than "unlike". The second handler's comment should say the detail carries the diagnostic text. In the second handler the detail still joins whatever per-pair details were gathered before the exception, and that stays the same.

One edge case: rife.getCauseException() is dereferenced to build the string. That was already true, since the string was built before, so moving it into the result adds no new risk. A test should make a remote command throw RemIfException in each path. It should assert that the resulting detail's actual value is non-null and contains the error stream, output stream and exit code, and that the expected text and FAILED_RESULT status are unchanged.